Decimal properties on Java objects exposed through the list provider don't come through intact. A getter returning a `BigDecimal` such as 1234567.89 should reach consumers as that exact decimal value. Today that value is not delivered correctly, so money-like fields are wrong.

In `PropertyDescriptorAccessor`, the decimal branch (case 15) casts the getter's result to `java.lang.Float`, takes `floatValue()`, and passes it to `Decimal.valueOf`. A `BigDecimal` getter therefore fails on the cast. Even when a `Float` does arrive, only about seven significant digits survive. A value like 1234567.89 cannot be represented as a float and would come back altered. Widening to double would still be binary floating point, so it is not the right fix. I would rather hand the raw getter result to `Decimal.unbox` and let `Decimal` own the conversion from whatever boxed Java type it gets. I still need to check that `unbox` accepts `BigDecimal` and keeps its scale.

While in this file I'm also correcting the byte comment in case 6. `Byte` keeps the low 8 bits, so a Java byte of -1 comes out as 255, not -1.

The test should expose a `BigDecimal` getter with the value 1234567.89 through `ListProvider`. It should assert that the consumer reads back exactly that `BigDecimal`, which no float round-trip could produce.